The mobile home action handler still contains a branch for clicks on natural-language search result items. It logs a search-view analytics event and navigates to the clicked record. Nothing in this tree creates the handler for that case, yet the branch ties the mobile home code to the search holder, search analytics and search record model. I want the handler to cover only the mobile home actions, with its behaviour for those actions unchanged.

Today `MobileHomeActionHandler` switches on its kind. For kind 2 it casts `target` to `SearchItemHolder` and builds attributes from `isNLSView`, the holder's page number and the position. It logs a "NLSItemClicked" event through `SearchAnalytics`. Then it picks a key: "id" when the `SearchAsk.V2` flag is on, otherwise the first metadata field's name. It force-reads that key from the `BaseSearchRecord`'s fields and calls `goto` with a `NavigationTarget`. This is the only part of the handler that needs `app.platform.NavigationTarget`, `app.search4.SearchItemHolder`, `app.search5.SearchAnalytics` and `BaseSearchRecord`.

The branch serves a case that nothing here builds, so it only adds coupling to search classes. I could keep it and harden the forced field lookup, but that would be polishing a path nobody takes. Deleting the branch and its four imports is cleaner. I'm parking the search branch in a separate file that stays out of the build, so the logic is still on hand. The other branches, and the `return Unit` at the end of the first branch, stay as they are. `ComponentBootstrap` was used in the removed branch for the flag lookup, so I still need to check whether anything else in the file uses it before I decide on its import.

If some caller somewhere still passes kind 2, the `when` will no longer match it. I need to look at how the `when` treats an unmatched kind to know what that caller would get. A test should check that the remaining kinds still behave as before, and that this file compiles without the search modules.